The playlist screen tests (Audio313892Test, Audio313893Test, Audio313881Test and the others like them) each carry their own copy of the same scaffolding. Every one binds a real AudioService, hands started intents to it, idles the looper, finds rows in the recycler, reads text, long-presses rows to pick menu entries, checks Up navigation, checks share and set-ringtone intents, and runs a local 404 server. The copies have already drifted in naming and detail. One test even borrows waitFor from AudioCacheServiceTest. I want the shared behaviour to live in one place, so that each test reads as just its assertions about its screen and a fix to the scaffolding applies to every screen at once.

Audio313892Test builds everything itself in openFromLauncher. It installs a ShadowMediaPlayer info provider so every track lasts 3000 ms, creates an AudioService and registers its binder for bindService, then starts HomeActivity. From there it finds the row for Audio313892 in R.array.home_classes, clicks it, and builds the screen from the started intent. It then lays out the RecyclerView at 480 by 800. It also defines private helpers: idle, waitFor, row, text, deliver, click and choose. The choose helper long-presses a row, scans the AlertDialog list for a label and fails if the label is missing. Audio313893Test and Audio313881Test carry near-identical versions, each with small differences. Audio313893Test lays out the recycler inside row(), uses a longPress that returns titles, and imports waitFor from AudioCacheServiceTest.

The real problem is duplication. There is no bug in any single test. I could move static helpers into a utility class, but most of these helpers need instance state: the app, the service, the screen and the screen's class. A generic abstract base, parameterised on the activity type and taking the Class in its constructor, fits better. Each test then declares what it tests, and the base can use type.getName() to find the home entry. To keep the helpers working on whichever screen is open, I put app, service and screen in the base as package-private fields.

In Audio313892Test, setup becomes three steps: bindAudioService(), then screen = open(tapHomeEntry()), then clearing started services. Helpers I was calling on a cached list field turn into calls on a recycler() accessor. Taking the recycler from the current screen, and laying it out when row() needs it, avoids a stale reference if a test opens a second screen. row() must still lay out before findViewByPosition. text(parent, id) gains a one-argument form that reads from the decor view, which matches the two track_title checks. The Up check in showsItsTracksAndUpReturnsToTheLauncher moves to assertUpReturnsHome. That helper should keep asserting that HomeActivity is the next started activity and that the screen is finishing. The set-ringtone loop uses setRingtoneIntent(), which asserts the SetRingtoneService component, and reads its extras through the SET_RINGTONE prefix constant. The share check becomes assertShares with the expected EXTRA_TEXT. The 404 server in failedStreamLookupEndsTheProgressAndIsNotAskedAgain becomes notFoundServer(asked), bound to 127.0.0.1 and counting requests. The test still stops the server in its finally block.

A few edge cases need care. choose must still fail loudly, naming the label, when a menu entry is missing. It must also idle after the item click so that any resulting service start is queued. deliver must drain every started service, not just one. tapHomeEntry records homeTitle for screens whose tests check the launcher label, and Audio313892Test can ignore it. The Before method keeps the name openFromLauncher, and the track-info dialog helper stays local to this test because only it inspects that content.

Other files need to change as well. Audio313893Test and Audio313881Test need to extend the base and drop their copies. Audio313893Test needs its waitFor import from AudioCacheServiceTest removed. Any remaining playlist screen tests should get the same treatment, and unused imports in all of them should be pruned.

What must not change is what each test checks. The same titles, item counts, SeekBar max of 3000, previous and next behaviour, ringtone types and folder, share text, and the single 404 request should all still be asserted. The whole suite passing unchanged is the test of this work, so I change no assertion values. I only change how they are reached.